Tapping a chat room runs an asynchronous check before opening the chat. If the room list changes while that request is in flight, the app can open the wrong room or crash. It should always open the room the user actually tapped.

Right now checkRoomHasReceive(index) uses list.get(index) to build the roomId for the check request. It then calls list.get(index) again inside the HttpHandler callback, once code 200 comes back, to get the chat account id and room id for IntentUtil.jumpToChat. Between those two moments the list can change, for example after a refresh through initData from another path. Then the same index points at a different room, or it is out of bounds and throws. So the room that was checked and the room that gets opened can differ.

The fix is to read the ChatListBean once, before the request, into a final local variable. The callback then uses that same object, so the roomId sent and the ids passed to jumpToChat always come from one room. Checking the index again inside the callback would still open the wrong room if rows moved. The non-200 branch, with its toast and initData, stays the same. A test should reorder or shrink the list before the callback runs and assert that jumpToChat gets the tapped room's ids and nothing throws.